Several places pass bare literals where Android defines named constants: the shared-preferences mode 0, a layout size of -2, the "android.intent.action.MAIN" action string, and a boxed Integer tag. The code should say what it means by using the framework constants, so readers need not decode magic values.

The test's setup in HubTest opens the "settings" preferences with mode 0, and DeviceUtil.getSettings opens the same file the same way. Mode 0 is Context.MODE_PRIVATE, so both places become Context.MODE_PRIVATE and each file gains the Context import. Behaviour does not change. The point is that the test and production code visibly agree on the preferences file and mode they share. In the same spirit, DoubleTextImageViewItem's -2 becomes LayoutParams.WRAP_CONTENT. MFRouterSettingsActivity's home intent uses Intent.ACTION_MAIN, setTag relies on autoboxing, and a throwaway empty-string local is inlined straight into DeviceUtil.getRouterMac.

I am choosing the framework constants rather than local project constants because these names already exist and every Android reader knows them. The risk lies only in the values. Each replacement must hold the same number or string, which it does. The existing HubTest should keep passing. I do not need a new test, since nothing observable changes.